When an approver answers a request's approval through the approvals API, the test checks only the approval's own status and history. It does not check that the approval level and the request itself then count as approved. Without that check, a gap in the cascade could go unnoticed.

The test `submittedRequestApprovalIsFoundAndAnsweredThroughTheApprovalsApi` has the approver answer an approval with "Go ahead". It then asserts a success status message, STATUSID 3 on the ApprovalDetails row with that comment, and one ApprovalHistory row with STATUSID 3. Nothing checks what happens above the approval. A level holding this single approval should become approved, and so should the request's overall approval state. Those are what other features depend on, such as notifications and workflow. A regression there would slip through.

I will extend the same test rather than write a new one, because its setup already yields the `level` and `request` ids. I will query STATUS_ID on ApprovalLevel by ID and APPR_STATUSID on WorkOrderStates by WORKORDERID, each through TestRows.count, and expect 3 as with the approval. I also need to update the comment above the test to say that the level and the request are then approved. Whether a level with several approvals only cascades once all of them are answered probably needs its own test.